The settings screen's preference loading is cluttered. Each toggle reads its stored integer into a throwaway local variable, compares it to 1 on a separate line, and only then sets the flag. Repeated five times, this noise hides what is simply a mapping from stored value to boolean. It should be tidied into direct, readable assignments with no change in behavior, in line with similar cleanups elsewhere in the app.

In the settings activity, each of the five preferences is loaded the same way: setting_geo, setting_user_messages, setting_notify_charge, setting_notify_avail and setting_notify_low_balance. Each try block declares `int val`, assigns it from `store.getInt(...)`, sets the matching field to `(val == 1)`, and then calls `setChecked` on the corresponding toggle or box. The temporary adds nothing. I plan to assign each field straight from `store.getInt(key) == 1`. This keeps the same pattern of simplifying single-use locals that I'm applying in the sign-in, detail, station and about screens.

Behavior has to stay identical. If `getInt` throws, the field assignment and the `setChecked` call are skipped either way, and the exception is still swallowed by the existing catch. That happens because `getInt` is still evaluated before the field is assigned and before `setChecked` is called. Keeping the `== 1` comparison exactly as it is matters, because any value other than 1 still means disabled. I considered going further and collapsing the five try/catch blocks into a helper or a loop over keys and views. That would widen the change, and it would alter how one failing key affects the others, so I'm leaving the blocks as they are. A test, if any, should check that each stored value of 1 checks its control and sets its field true, and that other values leave them false.